The settings screens set up their toolbar through MainNavigationProperties, but they call its builder with several different method spellings. Some use drawerEnabled/titleRes/homeAsUpEnabled/titleVisible, some use a set-prefixed style, and others use different names again. The builder needs one consistent vocabulary so each screen states bottom navigation, title, home button and options in the same way.

MyDetailsFragment's onCreateView builds its action bar config with drawerEnabled(false), titleRes, homeAsUpEnabled(true) and titleVisible(true). Sibling screens such as MessageSettingsFragment and DiagnosticsSettingsFragment use the same set. CallSettingsFragment uses title/backEnabled/toolbarVisible, while SecuritySettingsFragment and SettingsListFragment use setNeedBottomNavigation, setTitleResId and the like. I am settling on needBottomNavigation, titleResId, needHomeBtn and needOptions, plus activeTabIndex for the top-level list. The old aliases and set-prefixed forms then probably go away from the builder, so every caller has to move over. The screens not shown here still need a check. Here I map drawerEnabled(false) to needBottomNavigation(false), homeAsUpEnabled(true) to needHomeBtn(true) and titleVisible(true) to needOptions(true). That mapping is my reading of the old meanings, and I should confirm it against the builder.

SubscriptionsFragment still passes a string to title(...), so that overload probably stays next to titleResId. A test should build the My Details properties and check that bottom navigation is off, the home button and options are on, and the title resource is R.string.myinfo_my_details.